ChartView's public method getHorzontalCount is misspelled. Other views have the same typo, for example the horizontal-count setter in BaseLineView and the label setter in DateSelectView. These names are awkward to find and read. The methods should be spelled correctly without changing what they do.

Right now ChartView exposes getHorzontalCount, which returns 31 rows when isHaveToco() is true and 21 otherwise. The same method is used when sizing the grid: rowHeight is the view height minus topMargin, bottomMargin and minutesTextHeight, divided by that count. The only problem is the misspelling, and it repeats elsewhere. BaseLineView has setHorzontalCount, and DateSelectView has setLable. I am fixing them together so the spellings stay consistent across the views.

I am renaming rather than adding a correctly spelled alias next to the old name, because a deprecated duplicate would just keep the typo alive. Since getHorzontalCount is public, every caller in the project needs updating, and I still need to search for them, including any subclasses. The rename must not change behaviour. A check that getHorizontalCount still returns 31 or 21 depending on toco, and that rowHeight comes out the same, is enough to pin this down.